When a quick expense is saved with attachments, the saved expense line does not record its receipt image path or show that its image or PDF uploads are still pending. The line should carry the first image's path and pending upload states so receipts get uploaded and displayed.

Right now saveQuickExpense sets hasReceipts on leaseModelPojo and then inserts the line through insertExpenseReportLine. The returned id links the image and document rows to that line. The line itself never gets an imagePath, uploadStatus or documentUploadStatus from the attachments. So any code that reads the line to decide whether uploads are pending, or which thumbnail to show, probably treats it as having nothing to upload. I need to fill these in before the insert. The insert is the only write shown here, so setting them afterwards would mean a second update call.

When noAttachment is false, I take the first entry in expenseImageLineList whose receiptType is "image". I set imagePath from its receiptPath and set uploadStatus to 0. If any entry is a "pdf", I set documentUploadStatus to 0.

Some edge cases matter. A list with only PDFs should leave imagePath and uploadStatus untouched. A list with only images should leave documentUploadStatus untouched. I still need to check whether 0 really means pending in the upload worker.

A test should cover four cases: a mixed list, an image-only list, a PDF-only list, and noAttachment true. With noAttachment true, none of the three fields should change.